The notification code in MyMusicService turns the album-art Uri into a String and parses it back into a Uri before handing it to getBitmap. This round trip does nothing and makes the line harder to read. The service should pass the album-art Uri straight through, so the cleanup matches similar tidying elsewhere in the project.

Right now MyMusicService builds the notification bitmap by calling getAlbumArtUri(Long.parseLong(constants.AlbumID)). It wraps the result in String.valueOf, feeds that to Uri.parse, and then passes it to MediaStore.Images.Media.getBitmap. getAlbumArtUri already returns a Uri built with ContentUris.withAppendedId, so the extra parse only rebuilds an equivalent Uri from its string form. Nothing is fixed by it. I'm removing it so getBitmap gets the Uri directly. The Picasso load just below already uses getAlbumArtUri without a conversion, so the two calls will now match.

Behaviour should not change. The same content Uri reaches getBitmap, the null check on the bitmap stays as it is, and the Long.parseLong of constants.AlbumID is unchanged. In the same pass I'm tidying related spots. getAlbumArtUri no longer does the redundant Long.parseLong(String.valueOf(albumId)). SongsAdapter drops the needless int casts. EquilizerData calls SetBassBoost without the qualified this. There's nothing new to test, and existing notification behaviour with and without album art should still hold.